The upgrade screen's view model wiring, including the adapter that turns any producer into a ViewModelStoreOwner, is typed against the project-local jc and kc producer and lambda types. It should be expressed in standard Kotlin function and lambda types, so it interoperates with the Kotlin-based lifecycle helpers without translation.

OwnerStoreProducer extends kc.Lambda, implements jc.Producer, keeps a raw jc.Producer as ownerProducer, and in invoke() casts whatever that returns to ViewModelStoreOwner. A ClassCastException on a non-owner is documented behaviour, and I keep it. I retype the superclass to kotlin.jvm.internal.Lambda and the interface, field and constructor parameter to kotlin.jvm.functions.Function0. The constructor still calls super(0), since zero is the arity for a no-argument function. I could wrap the local Producer in a Function0 adapter wherever a Kotlin API needs one. That would add a layer to every producer in the chain, so I retype the classes directly.

The other classes in the chain need the same retyping: OwnerFragmentProducer, ViewModelStoreProducer, FactoryProducer, ExtrasProducer and UpgradeViewModelFactoryProducer. Their null checks move from kc.Checks to Intrinsics.checkNotNullExpressionValue with the same messages. UpgradeNYFragment should switch to Function0 locals and Reflection.getOrCreateKotlinClass. The signatures of Helpers.deferred and ViewModelHelpers.viewModels still need a look to confirm they take Function0.

A test should pin down two things. Given an OwnerFragmentProducer, OwnerStoreProducer returns that fragment. Given a producer that returns a non-owner, it throws ClassCastException. A test should also check that constructing the fragment still resolves the view model.